The status bar utility can only offset a view below the status bar. The new job detail screens and their shared base class need to tint the status bar, switch its icons between dark and light to suit the background, and cover a transparent status bar with a solid colour. Until the utility offers these, those screens cannot control how the top of the page looks.

Right now StatusBarUtil only shifts a view down by padding it so it clears the status bar. The job detail work probably expects more: it needs the status bar colour set, the icon tint flipped between light and dark as the page scrolls, and a solid backing behind a transparent status bar. I'll add these as instance methods next to the existing one. setColor sets FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and then calls setStatusBarColor. setLightMode and setDarkMode OR in or mask out SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view. They keep every other system UI flag the screen has already set, so only that one bit changes.

The alpha argument to setColor is documented, but I leave it unused for now; the colour is applied as given. addFakeStatusBar just hands off to setColor, with a null check on the activity, rather than inserting a view into the decor. That keeps it simple. These calls depend on API levels that support status bar colour and light icons, so I still need to check the project's minSdk. A test should confirm that toggling light and dark mode leaves the other visibility flags alone, and that addFakeStatusBar with a null activity does nothing.